Request parameters go into the query string raw. A value that contains a space, "&", "=", or non-ASCII text, such as a complaint reading "迟到 & 早退", breaks the query or arrives garbled. Every value should reach the server exactly as the user typed it, whether or not the request is signed.

Right now RequestSigner.sign sorts the params with a TreeMap and appends each key=value pair unescaped. It then MD5s that string and appends sign. BaseRequest has its own private join for unsigned requests, and it repeats the same unescaped loop. So a value like "迟到 & 早退" splits into a bogus extra parameter at the "&", and the other characters go out unencoded. Both paths have the same flaw, so I'll keep a single sorted-and-encoded join in RequestSigner and have sign hash that joined string. BaseRequest then calls RequestSigner.join and drops its private copy, along with the now-unused Map and TreeMap imports.

Hashing the encoded string changes what goes into the MD5. The server has to verify against the query as it arrives, which probably means the encoded form, so that side needs a look. Null values become the text "null" through String.valueOf, the same text the current concatenation produces. Keys stay unencoded, and spaces encode as "+". The test should send feedback text containing "&" and Chinese characters and check that the server gets it back intact.